The UPnP controller's private dispatch method is called `execute2`. The name suggests a second or newer variant of something, yet it is the only dispatcher in the class, and every action goes through it: volume, seek, play, pause, stop, set URI, position and transport queries, plus the queue drain that runs on each completion. Readers stop and look for an `execute` that does not exist. I want the method to carry a plain name so the class reads cleanly. Behaviour must stay exactly as it is: urgent actions still go first and the close-on-idle path stays.

In `UpnpController`, one private method, `execute2(ActionCallback, boolean urgent)`, sends each action. If `runningAction` is null and `upnpService` is present, it runs the action at once. Otherwise it puts the action on a queue. When an action completes, `onActionCompleted` clears `runningAction`, polls `urgentActions` first, then `pendingActions`, and calls the dispatcher again. If both queues are empty and the controller is no longer active, it calls `close()`. Every UPnP action passes through it. Volume reads, position info and transport info are queued as non-urgent. Seek and set volume are urgent, and the comment says so, so that a volume change runs ahead of queued polls. Play, pause, stop and setAVTransportURI also go through it.

The "2" suffix is the whole problem. It implies a sibling method or an older version. In this class there is no other `execute`, so the suffix carries no meaning and only makes readers search. Nothing about queuing or ordering is wrong here. The cost is readability alone.

I'll rename it to `execute` and update every call site, including the two recursive calls in the completion handler. The signature stays the same and the body is untouched. I'm not merging the urgent flag into separate methods or adding overloads. That would change the shape of the API when the goal is only a name. Because the method is private, no other class can call it, so the rename stays within this file. I still need to check that `UpnpController` doesn't inherit or declare some other `execute` whose name would clash or be shadowed by the new one. It probably doesn't, since the calls are plain `ActionCallback` dispatch, but I'll look. Reflection or string references to the old name seem unlikely for a private helper, and I'll grep to confirm.

The same tidy-up applies to naming in `DeviceSelector`. Its field is called `controller` but holds a `DeviceWatcher`, and the listener parameters called `controller` receive an `UpnpClient` or `DeviceWatcher`. Renaming those to `watcher` and `client` removes a second false hint that this class is a controller.

No behaviour changes, so existing tests should pass as they are. The main thing to pin down is the ordering contract. An urgent action queued while another is running must run before earlier non-urgent ones. The idle drain must reach `close()` only when the controller is inactive and both queues are empty. A test with a stubbed `upnpService` that queues a mix of urgent and non-urgent actions and records their order would hold that contract across this and future renames.